Several of the test classes that drive the game through the test host each carry their own private helper for finding the mode on top of the mode stack, and the copies are identical. ScoresTest also builds its own stream that copies printed output to both a buffer and standard output. This duplication makes the tests noisier and lets the copies drift apart. The tests should be able to ask the host directly for its top mode, with the same behaviour as today: an empty stack yields null. The per-class copies should go.

Right now MissionTest, SaveGameTest, ScoresTest and OptionsTest each define a private static top(Host) that calls host.modes() and returns the last element, or null when the list is empty. Many wait conditions in these tests, such as checking for MissionCompleteMode, LoadLevelMode, GameOverMode or PausedMode, go through that helper. The helpers are the same line for line, which tells me the operation belongs to the Host test harness itself and not to each test.

My plan is to give Host a top() method with exactly those semantics: read modes() and return the last entry or null. I'll then replace every top(host) call with host.top() and delete the local helpers. A shared static utility class would also work, but Host already exposes modes(), screen(), findVisible() and showingDialog(). Putting top() beside modes() keeps the lookup where the stack is read, and callers don't need an extra import. I'm deliberately not changing what a caller sees. The null on an empty stack matters because conditions like `host.top() instanceof X` must stay false rather than throw while the stack is briefly empty during transitions, and OptionsTest's waitTop already guards with c.isInstance(m) before it calls getModeState().

There's a subtle case in enterLevel and the SaveGameTest resume checks. The expression calls host.top() twice, once for instanceof GameMode and once for getModeState(). The stack could change between the two reads, exactly as it could with the old helper. I'll keep that behaviour as it is. The instanceof check runs first, so the second read could only see a different mode in a race, and that race already exists today. I won't try to fix it in this cleanup.

ScoresTest has a second duplication: an anonymous OutputStream in host() that writes each byte both to the printed buffer and to System.out, wrapped in an autoflushing PrintStream. That also belongs in Host, as a static factory that tees into a given ByteArrayOutputStream. After that, host() becomes a one-liner passing the result to the Host constructor. With the local top() and the tee both gone, ScoresTest no longer needs the Mode, OutputStream and PrintStream imports, so those imports go too. OptionsTest still uses Mode in waitTop, so its import stays. I also need to check whether ScoresTest still uses List elsewhere, and I believe the crashes assertions do. The other test classes not covered here that might have their own top() copy probably need the same sweep.

Whether the autoflush and the double-write order are preserved matters for tests that wait on printed() for the store intent line or for "Scores submitted!". Host's tee should flush eagerly just like the old PrintStream(tee, true), or those waits could flake.

No new test is needed, since this is a refactor of test code. The existing suites are the check. MissionTest should still reach MissionCompleteMode, the BetaConvoy and BetaResearchLab loads, VictoryMode, EnterHighScoreMode, HighScoreMode and GameOverMode. SaveGameTest's pause and resume flows and ScoresTest's printed-output waits should behave exactly as before, and host.crashes() should remain empty throughout.